Fetching a feed in AppUtils takes clumsy detours. The URL prefix is checked twice, the parser result needs an unchecked cast, and odd dummy "marker" byte arguments get passed to constructors. The code should read plainly and stay type-checked, with no change in behaviour.

Right now fetchFeed prepends "http://" to uri when it lacks an http or https scheme. It then runs the same test again to build a separate url variable, which is redundant. The parse result comes back as Object, because ListXmlParser extends a raw XmlParser and its buildResult returns Object. That forces a cast to List<FeedItem> and the @SuppressWarnings("unchecked"). RssParser also has a private no-arg constructor and a package-private RssParser(byte) that only delegates to it, and AppUtils calls it with a (byte) 0 whose purpose is unclear. HttpUtils' CacheEntry carries the same unexplained marker parameter.

I'll make ListXmlParser<T> extend XmlParser<List<T>> and have buildResult return List<T>. That should let parse return a typed list, so the cast and suppression go away. That probably depends on XmlParser being generic in its result type, so I need to check it. I'll drop the marker constructors so RssParser uses its default constructor. Then I'll remove the marker from CacheEntry and its caller, and pass uri straight to UriRequest.create. The TouchClickListener field rename to listener is cosmetic. A test should check that a scheme-less URI still gets "http://" added, that https URIs are left alone, and that parsing a sample feed still yields the expected FeedItem list.